The swazzle directives for WebViewClient.onPageStarted and FirebaseMessagingService.onMessageReceived call the original method as a bare statement instead of returning its result. They should use the return-the-original-call form so that the instrumented body hands control back through the original method like the other hook bodies.

Right now each generated body runs our hook first: WebViewClientSwazzledHooks._preOnPageStarted for onPageStarted and FirebaseSwazzledHooks._onMessageReceived for onMessageReceived. Then it invokes the original through the $.METHOD placeholder as a plain statement. Both signatures are void, so plain Java doesn't need a return. But the body text goes through the swazzle tooling, which probably expects the original call to appear as "return $.METHOD(...)". I still need to check the other directives and the tooling's handling of the placeholder to confirm that. I'll prefix both calls with return and leave the hook calls and argument lists as they are.

In Kotlin, "$." isn't a string template, so the WebView body would also work with the placeholder unescaped. Keeping it escaped as \$ like the Firebase one would be more consistent, though. A test should build both bodies and check that each one calls the hook first and then returns the original invocation with the same arguments in the same order.